Several Robolectric test classes each carry their own identical copy of a helper that finds a view by its displayed text. Each also carries the same loop that walks up to the nearest clickable ancestor and clicks it. The copies can drift apart, and any fix has to be made many times. I want one shared way to tap a visible label in tests, used everywhere.

In SectionEditorsTest, clickInSheet finds the sheet fragment by tag and runs a private View.withText. That does a depth-first search for a TextView whose text equals the string, or recurses through ViewGroup children. It then climbs parents until one hasOnClickListeners and performs the click. The same helper and climb are copied in AcademicDegreeActivityTest, CustomSectionsTest, MainActivityTest, DrawerTest and EditorHost's clickOn. They differ only in small ways, such as `!!` versus EditorHost's error("no \"$text\"").

The tests already share AppHost, so I'll put withText and a clickText extension there. clickText will fail with a message naming the missing text instead of a bare NPE. Each call site imports AppHost.clickText and collapses to one call, and the now-unused ViewGroup imports go. clickInSheet keeps its own idle() after the click. The climb still casts parent to View, so a label with no clickable ancestor still fails there. That behaviour is unchanged. The existing sheet tests should keep passing with no changes to what they assert.